The Hilt injection plumbing for the quiz activities, Spelling among them, is written against cryptic types and methods such as c.b_2, a(), f() and o(). This makes it hard to read and to check against the real AndroidX and Dagger Hilt APIs. I want these classes to use the proper framework names so the code is maintainable, while behaving the same.

Right now SpellingContextListener implements an unclear interface, c.b_2, with a single method a(Context). When that callback fires, it checks the activity's injected flag, sets it, and casts the result of activity.f() to SpellingEntryPoint. It then calls injectSpelling on the activity, cast to Spelling. The base HiltSpellingActivity uses the same kind of opaque names for its superclass, its component-manager interface, listener registration and the view-model factory override. From the shape of the code this is clearly AndroidX's OnContextAvailableListener plus Hilt's GeneratedComponentManager. Renaming only the listener would not compile, because f() has to become generatedComponent() in the base class too.

So I'm doing the same renaming across every quiz listener and its Hilt base activity together: Matching, Listening, MultipleChoice, Pronunciation, FlashCards and LevelAssessment. The logic stays the same, and so does the injected guard against a repeated callback. A test should confirm that the Spelling activity is injected exactly once, even if the context callback fires twice.